The networked-game tests each carry their own private copies of the steps that drive two peers. HostJoinTest walks the wizard to the connect page with a named player, then follows the game screen that the wizard starts. PlayAcrossTest plays a move on one side and checks that the other board shows it turned around. Other test classes need the same steps, and copying them again lets the versions drift apart. I want these steps available once, to every test that drives peers, and I want the existing tests to keep behaving exactly as they do now.

In HostJoinTest, `connectPage(name)` builds a wizard with `Peers.wizard()` and registers it through `keep`. It then types the name into the player-name field and clicks next. `gameFrom(wizard)` follows the wizard to a `ScreenGameActivity` via `Screens.follow`, registers that with `keep`, and pauses and stops the wizard. PlayAcrossTest has its own `playAcross` helper. It picks `Peers.someMove`, plays it, waits until the mirrored source square on the other board is empty, and asserts the inverted piece on the mirrored target square. None of these helpers depend on state in their class except `keep`. Keeping them private is the only reason other tests cannot reuse them.

Moving them into `Peers` is natural, since it already holds `wizard`, `click`, `game`, `host`, `waitFor` and `started`. The catch is `keep`. It belongs to the test class and probably ties the controllers to that test's teardown, so a static helper in `Peers` cannot call it. I could give `Peers` its own registry or pass a callback in. Both would change how cleanup works, and I'm not sure how `keep` is implemented. It's simpler for `Peers.connectPage` and `Peers.gameFrom` to return the controllers unkept, with each call site wrapping the result in `keep(...)`. That matches how `keep(Peers.game(...))` is already written in the direct-connect test, so ownership of cleanup stays with the test.

There is one ordering detail in `gameFrom`. Today `keep` is applied to the followed game before the wizard is paused and stopped. After the move, the wizard gets paused and stopped inside `Peers`, and `keep` runs afterwards at the call site. If `keep` only records the controller, that makes no difference. If it does more, it still needs a look. The wizard itself was already kept at the `connectPage` call site, so its teardown should still happen.

`playAcross` moves into `Peers` unchanged. It never used `keep`, so it becomes a plain static there. PlayAcrossTest then calls `Peers.playAcross(alice, bob)` and `Peers.playAcross(bob, alice)`. The imports for `ChessPiece`, `Move` and `Position` leave that test and go with the helper. Every call site in HostJoinTest changes: both wizards in the host/guest list test, the guest wizard in the direct-connect test, and each `gameFrom` use, including the one that calls `.get()` straight away.

LocalWizardTest has a separate flake to fix at the same time. In the AI-versus-AI case, `start(true)` waits for moves. Two AIs may finish the whole game before the screen is left, so I switch it to `start(false)` and add a comment explaining why. The assertions on skills and rules set still hold, because they read the config that was started, not the moves.

No new test is needed. The proof is that HostJoinTest and PlayAcrossTest pass unchanged in behaviour. That means the host's address and countdown overlay, the guest list row reading "Alice @ address:port", both games starting, and moves appearing mirrored on the opposite board. LocalWizardTest should also stop depending on how fast the two AIs play. I also need to confirm that tests outside these files start using the shared helpers rather than their own copies.